The FinishAction callback in CreateAdditionalContactViewModel stores its branch selector and owning view model in fields with unclear names that say nothing about their role. Readers of the success and default paths struggle to follow it. Give these fields descriptive names, keeping behaviour the same, to match the sibling view models.

FinishAction implements Function0 and keeps two public final fields: an int that picks the switch branch in invoke(), and a reference to the CreateAdditionalContactViewModel it works on. Id 0 is the success path, which tracks the same event as the phone-only screen, and any other id falls to the default branch. The current names, $r8$classId and f$0, are unclear and tell the reader nothing. The doc comment also refers to the selector by that odd name.

I am renaming them to classId and viewModel. That fits the constructor's (viewModel, int) order and is the same naming I am applying to the FinishAction, ErrorCallback and SuccessAction classes in the other phone and contact view models. I am keeping the local variable in invoke() and the switch unchanged, so behaviour does not change. Only the names move: the constructor assignments, the reads in invoke(), and the Javadoc mention. The fields are public, so anything that reads them directly must also be updated, and that still needs a look. A test should check that id 0 runs the success path and that any other id runs the default branch.